The contacts tab logic (A-Z list, side index, search, long-press panel) lives inside the cards fragment, so its focus, click and touch listeners are tied to that fragment. We want this logic in a standalone controller that the listeners talk to, so the contacts screen can be reused and maintained on its own.

Today FocusChangeHandler keeps a CardsFragment as its owner. On every focus change, whether gained or lost, it forwards the view and the hasFocus flag to the static CardsFragment.setViewVisibility. The contacts behaviour is moving into a new ContactController, which keeps the same static-forwarding convention: its static methods take the controller as their first argument so listeners need no instance receiver. This handler therefore has to hold a ContactController and call ContactController.setViewVisibility with the same arguments. I keep the thin-delegate form because the other listeners (ClickHandler, TouchHandler, CallbackHandler, ResultHandler and the two runnables) are being switched the same way, and it keeps the change mechanical.

The constructor parameter keeps its name, cardsFragment, which is now misleading but harmless. Whoever constructs FocusChangeHandler probably still passes a CardsFragment and needs a look so that it passes the controller instead. ContactController also has to expose a static setViewVisibility with a matching signature. A test should check that focus gained and focus lost both reach the controller with the right view and flag.